In the audio recording loop, the value returned by `audioRecord.read` into a `short[]` buffer is stored in a variable named as a byte count. It is really a count of 16-bit samples. The name should say so, so that readers don't double or halve it when reasoning about frame sizes.

The capture loop in `AudioRecordTaskImpl` calls `audioRecord.read(readBuffer, 0, readBuffer.length)` on a `short[]` buffer. It compares the result with `readBuffer.length` and only forwards full frames to `audioDataCallback`. For the short-array overload, the length and the return value are counts of shorts, not bytes. Calling it `readBytes` is misleading, even though the comparison itself is correct because both sides use the same unit. I rename it to `readSamples` and leave the condition, the callback and the loop logic exactly as they are. That way behavior cannot change.

I'm not converting the buffer length to bytes to match the old name, because that would break the equality check. The same misnaming exists in the sibling `AudioRecordImpl` loop, so it gets the same rename. While at it, I also fix the AMR-WB close parameters that are named as NB handles in the JNI interface and its implementations. Since this is pure renaming, a test only needs to confirm that full reads still reach the callback and short reads are still dropped.